The survey test for the ancient-tree job checks only that the factor-maintenance lists under 因子维护 show their trees. It never checks that a surveyor can open a tree from that list and keep its factors up. We want the test to go one step further. It should open the first entry of the tree list and land on the tree's detail screen. It should then type a value into the GCSN field and find that value saved in the 古树名木表 table. That covers the maintenance path a surveyor actually uses, not just whether the list shows names.

Today the screen helpers give a test two ways to look into a view tree. `hasText` walks the decor view recursively for a TextView whose text contains a string. `findCell` walks it again for a TextView tagged with a UniValueCell whose field matches. Both are hand-written recursions with the same shape. The new test step needs a third kind of lookup: the first ListView on the tree-list screen, so it can perform an item click on its first child. A third copy of that recursion would be silly. I'll fold all three into one private `find(View, Predicate<View>)` that returns the first matching view depth-first, checking the node itself before its children. On top of it go a public generic `first(view, type)` that casts with `type.cast` over `type::isInstance`, plus `hasText` and `findCell`, each rewritten as a predicate. Adding `java.util.function.Predicate` needs a look at the project's minimum API and desugaring setup. Since this is Robolectric test code it is probably fine.

Order and short-circuit behaviour stay the same as in the old recursions: the node first, then the children in index order, stopping at the first hit. So `hasText` and `findCell` keep their meaning. `first` returns null when nothing matches, because `Class.cast(null)` is null. The test relies on a ListView existing, and a null there fails fast with an NPE, which is acceptable in a test.

While I'm in this file, `clickItem` is looser than it should be. It matches an item if its `toString` contains the name, or if reflection finds a `getName` that equals it. The `contains` fallback can hit the wrong entry when one tool name is a substring of another or appears in some unrelated `toString`. Every caller passes a tool grid, so I'll type it directly. I'll cast each adapter item to `ToolBoxBean`, compare `getName()` exactly, and drop the reflective `nameOf` helper. A non-ToolBoxBean adapter would now throw ClassCastException. That is preferable to a silent fuzzy match, and the parameter is renamed `tools` with a doc comment so the contract is clear. Any caller passing some other adapter would break, so I should grep the callers.

The survey test then changes to use `first`. It opens list 0, asserts 樟树, clicks entry 0, and expects the next started activity to be `WHGSMMActivity`. It builds that activity from the intent, types 520 into GCSN through the existing `type` helper, and asserts the first row of 古树名木表 now holds 520. That pins down the intended path: list click, then detail screen, then a persisted field edit. It also exercises `first` and the refactored `findCell` inside `type`. I also move the 马尾松 check before opening the trees list, so the started-activity queue stays predictable for the `getNextStartedActivity` read.

One check remains. The test calls `getNextStartedActivity` on the shadow of `main`, not on `trees`. Whether that picks up the detail launch depends on how Robolectric records started activities. I should verify that the tree list starts the detail screen in a way that shows up there.